The haptic-feedback helper that every screen calls on button taps, and the file chooser's display method, carry an unexplained "2" suffix. It makes readers wonder whether a first version exists or behaves differently. The calls should use plain, self-explanatory names across all screens, with the tap-time vibration working exactly as before.

In QualityPdf, each of the three quality checkboxes (lowCheck, mediumCheck, highCheck) calls MeasureUtil.vibrate2 at the start of its click handler. It then sets quality to 1, 2 or 3 and writes it through DatabaseHelper. The same vibrate2 call appears in click and long-click handlers in many other activities: EditPro, EditarRotulos, SelecionarModelos, SelecionarModelosTexto, RestaurarBackup, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem and SendPed. RestaurarBackup also opens its chooser with show2. The suffix carries no meaning I can point to, so I am renaming rather than adding a second helper that the old one forwards to, which would leave two names for one behaviour.

The helper in MeasureUtil and the chooser's method probably have to be renamed in the same change. I still need to check that nothing else in the project still calls the old names, and that the new names do not clash with an existing overload. Only the method name changes. The context argument and the ordering in each handler stay the same, so vibration still happens before the database write. The compiler will catch any call sites I miss. A manual check that tapping each quality checkbox still vibrates and stores the right value is enough.